When the app receives incoming MIDI, it can already trigger things like recording, video, tempo mute and document auto-scroll from mapped notes or controllers. It cannot yet trigger anything to do with MIDI output or song selection. Users want a foot controller or keyboard to do three things: send one of a song's first ten MIDI presets, send one of the first ten layout-wide presets, and step through presets and fall back to the previous or next song at either end. A MIDI Song Select message should also jump to the song whose MIDI song number matches.

The remote-action dispatcher in MainScreen maps incoming MIDI inputs to action codes. A table turns numeric setting codes into action names, such as "20" to "toggleAutoScroll" and "114" to "startAutoScroll". A `when` then runs the matching behaviour. There is a separate numbered path where codes "17" and "37" take a value, for page scroll and shortcut selection. Nothing in either path touches midiButton or the songs' MIDI numbers. So codes like "29" or "18", which users can pick in settings, do nothing today.

I'll add entries to the code table. Codes 29–33 and 59–63 map to sendMidi1..10. Codes 84–93 map to sendLayoutMidi1..10. Codes 80 and 81 map to previous/next preset-or-song. In the `when`, I'll match these with `in (1..10).map { ... }` and not write twenty branches. The index comes from the digits in the action name, minus one.

For song presets I'll call midiButton?.selectPresetAt, so the button's selection state stays in sync. Layout presets aren't part of the song's list. For those I'll take layoutMidiPresets.getOrNull(index), make sure MIDI is started through App.instance.startMidi(), and send with midiSource?.sendPreset. getOrNull means an index past the end is simply ignored. The previous/next actions compare currentMidiPreset against 0 and against midiPresets.size. When a step would go out of range they call selectPreviousSong/selectNextSong. A null midiButton counts as preset 0 with size 0, so the action falls straight to song navigation, which seems right.

Song Select goes in the numbered branch as "18". It looks up each entry in songIds through the database field "midiSong" and compares it with the number as a string. It shows the first match and does nothing if there is none. The string compare assumes the field holds a plain decimal number; that probably needs checking against how the field is edited. Channel filtering and the mapping from MIDI status bytes to these branches are already handled upstream, I believe. That should be confirmed, not assumed.

A test should start network MIDI and open an input to capture what is sent. It should give song one two presets, "C0 05" and "C0 06". It maps note 60 to code "30", sends that note, and expects "[-64, 6]", i.e. 0xC0 0x06, the second preset. It then sets song two's midiSong to "7", maps Song Select to "18", receives 0xF3 7, and asserts that the current song is song two. Output goes through a real port, so the test has to poll with short sleeps until the message arrives.